The tabbed comments screen talks to its child fragment manager through terse, unclear method names (m(), j0(), u0()), and the activities that host it do the same with i0() as well. Nobody reading the code can tell that these start a transaction, look up a fragment by tag or id, or list the attached fragments. Please have these call sites use the fragment manager's ordinary, descriptive method names, consistently across the screens that share this pattern. Behaviour must stay exactly the same: the same fragments added, shown, hidden, removed and restored under the same tags.

In this class every use of the child fragment manager goes through short names. addCommentsFragment, hideAllFragments, removeAllChips, removeCommentsFragment and showCommentsFragment start their work with m(). hasCommentsFragment, hideAllFragments, removeAllChips, removeCommentsFragment and showCommentsFragment find a fragment with j0(), passing a post id or a chip's tag. restoreChips copies u0() into an ArrayList and loops over it. From the way the results are used, m() returns a FragmentTransaction, j0() takes a tag and gives back a Fragment or null, and u0() gives the attached fragments. Why these names are so short is unclear to me, but they hide the intent completely.

The need is readability and consistency, not a bug fix. Each of these calls has a plain equivalent on FragmentManager: beginTransaction, findFragmentByTag and getFragments. The hosting activities follow the same pattern through G() with j0, m, u0 and also i0, which matches findFragmentById in places such as findFragment in BaseActivity and the content_wrapper lookups in SubmitActivity. I want all of them converted together so that one screen does not read one way and the next another.

I am limiting this pass to the manager-level calls. The transaction operations chained after the manager call, c, p, q, w, s, t and j, stay as they are, and so does G(). They are a separate vocabulary (add, hide, remove, show, replace, commit and so on), and mixing them in would make the edit harder to check. Each call I do touch is a one-for-one swap with the same arguments: a post id or chip tag goes to findFragmentByTag, a view id goes to findFragmentById, and nothing else in the expression changes.

The edge cases are null and casting. hasCommentsFragment still compares the lookup result with null, so an absent tag must still give false. hideAllFragments, removeAllChips, removeCommentsFragment and showCommentsFragment cast the lookup straight to CommentsFragment and pass it to the transaction without a null check. That stays exactly as it is; I am only renaming the lookup, and any tightening belongs in its own change. restoreChips keeps copying the list into a new ArrayList before iterating, so a snapshot is still taken. In the activities, the instanceof guards in lookups such as getTabbedCommentsFragment and findDrawerFragment are kept unchanged.

Other files need the same treatment: BaseActivity, SubmitActivity, CasualActivity and MainActivity, and probably any other fragment or activity that reaches a fragment manager through these short names. I still need to search the project for remaining uses of j0, i0, u0 and m() on a fragment manager, and check that each match really is a fragment manager before renaming it, since an unrelated object could have a method with the same short name.

A test should pin down behaviour, not names. Adding a comments fragment for a post should make hasCommentsFragment true under that post's id, and removing it should make it false again. Showing one tab after hideAllFragments should leave only that fragment visible. After recreation, restoreChips should rebuild one chip per attached CommentsFragment. On the activity side, the fragments found under the "posts", "messaging", "drawer" and "TabbedCommentsFragment" tags should be the same instances as before.